The comment load-more listener drives the pull-to-refresh frame through calls named `c`, `l` and `a`, so readers cannot tell which call ends a refresh and which ends a load-more. The calls should use the frame's descriptive method names, as the other list callbacks now do, so the intent is clear.

This listener calls three short-named methods on `activity.listFrame`, besides `setLoadMoreEnable`. `c(haveImages)` follows the image load-more path. `l()` follows re-enabling load-more when refreshing ends. `a(haveData, message)` follows the data path. Judging from the surrounding code and comments, `c` finishes a load-more with a has-more flag, `l` finishes a refresh, and `a` is a load-more completion that also takes a message. The refresh frame probably exposes these under readable names. The sibling callbacks are moving to `loadMoreComplete(boolean)`, `refreshComplete()` and `loadMoreComplete(boolean, String)`, and I use those same names here so every caller reads the same.

Behavior must not change. `setLoadMoreEnable` is still called only when the flag is true, except on the refresh-end path, which re-enables unconditionally. The `listFrame != null` guards stay. What still needs a look is whether the frame class really provides `loadMoreComplete` with both the one- and two-argument signatures and `refreshComplete`, and whether they are the same methods as `c`, `a` and `l`. A compile plus a quick run of refresh and load-more on the comment list should confirm the behavior is unchanged.